The panel content code is hard to read and hard to keep consistent because several shared helpers and types have names that say nothing. Measure policies are typed as `WF` or `Nf`. The start alignment comes from `Alignment2.factory`. The composite-key step goes through `SET_UPDATER` and `updateSlot`. Text sizes are built with `packInt` and `packDouble`, and the ping icon comes from `Uz.O()`. These calls should use names that describe what they do, matching the rest of the UI code. Rendering and behaviour must stay exactly the same.

Each node-building branch of this panel builds a node the same way. It gets a box or column measure policy, reads `composer.P` as the composite key hash, and gets the current composition locals. It materializes the modifier, sets the policy, locals and modifier through `ComposerSetter.set`, and calls a helper when `composer.O` is true or `Uz.g(composer.K(), compositeKeyHash)` returns false. The comments near the first case say this order repeats in cases 3, 4, 8, 20 and 21. Several names along that path hide their purpose. The policy type is `WF` in the box branches and `Nf` in the column branches, even though both are passed to the same setter as a measure policy. The lambda is called `SET_UPDATER`, but the value it guards is the composite key. The helper is `JsonUtils.updateSlot`, but it is called with an int hash twice and that lambda.

Text sizes have the same problem. Section titles, the DONE label and the plan cards pass `TaskUtils.packInt(15)`, `packInt(9)`, `packInt(11)`, `packDouble(9.5d)` and `packDouble(13.5d)` into `Text.text`. These are font sizes. Calling them "pack" describes the encoding into a long rather than the meaning, and needing two separate names for int and double sizes adds noise. In the BLE radar case, the ping icon comes from `Uz.O()`, which tells a reader nothing. The plan cards also declare a local of type `Zw` taken from `Alignment2.factory`, which reads as a factory when it is really the start alignment.

My plan is to switch this file to descriptive names, in step with the renames going through other UI files. Both measure policy kinds become `LayoutPolicy`. The start alignment local becomes `Alignment`, read from `Alignment2.start`. The lambda becomes `ComposeDefaults.SET_COMPOSITE_KEY`, paired with `JsonUtils.updateInt`. Every text size goes through `TaskUtils.sp`, and the ping icon comes from `UiUtils.pingIcon()`. I could instead add comments beside each cryptic call, which is the approach the existing comments already take. But those comments would have to be repeated in every case, and comments drift. Renaming once at the declaration fixes every call site.

There are a few points to watch. `sp` has to accept both an int and a double. The cards use 9.5 and 13.5, so an int-only overload would not compile. Its encoding must match what `packInt` and `packDouble` produced, or the text sizes will change. The guard condition still calls `Uz.g` and reads `composer.O` and `K()`. I will leave those alone, because only the lambda and helper names are in scope here. Assigning `LayoutPolicy` to both the box and the column policies only works if `BoxDefaults.boxMeasurePolicy` and `ColumnPolicyFactory.columnPolicy` return that type or a subtype. I need to check that in their declarations. The `startAlign` locals do not seem to be read afterwards, but I will keep them so the structure stays the same. The existing comments on call order and text styling stay accurate, because no call order or argument changes.

Outside this file, the declarations of `ComposeDefaults`, `JsonUtils`, `TaskUtils`, `Alignment2` and `UiUtils` need matching names. Any other caller of the old names has to move too. Sibling screens are already being moved, for example to `FontSizes.packInt`. I need to check whether `TaskUtils.packInt` still has callers before I remove it.

For tests, there are two things to pin down. First, `TaskUtils.sp(15)`, `sp(9)`, `sp(11)`, `sp(9.5d)` and `sp(13.5d)` must return the same long values that the old packing produced. Second, one representative panel case should compose with the composite key written only on the first pass or when the key changes. A screenshot or semantics comparison of the tune, radar and plan-card sections would confirm that the rendering is unchanged.